The tournament main-info prize list code imports AdapterDelegateViewBindingViewHolder under the alias `a_2`. This makes its signatures hard to read and gives no hint of the type. The same opaque aliases (`a_2`, `b_2`, `c_2`) appear in several sibling adapter files. The real class names should be used throughout so the code reads plainly. Behaviour must not change.

Right now the prizes file imports AdapterDelegateViewBindingViewHolder as `a_2` and uses that alias in the `holder` parameter of setupPrizesList and updatePrizesList. Both are typed on MainInfoPrizesUi and TournamentStagesBinding. It is unclear why the alias exists. No local name collides with the real class, so the alias adds nothing, and a reader has to look up the import to know what `holder` is. The fix is to drop the `as a_2` from the import and write the full type name in each signature. I won't switch to a fully qualified name at each use site, because a plain import is shorter and matches how adapterDelegateViewBinding is already imported.

This is a pure rename with no change in behaviour, so the function bodies stay as they are. The same alias shows up in the providers, rules, banner, no-gifts and chip-container delegates, along with `c_2` for AdapterDelegate and `b_2` for ContextCompat. I'm clearing those in the same pass to keep the code consistent. Other files with the same aliases probably exist and still need a search. There is no new logic to test; a clean compile with no leftover alias references is the check.